The tutorial helper still uses the old top-level `targets` package (`Targets`, `ViewIdTarget`) and unclear short ShowcaseView calls such as `r()`, `g(...)`, `d(...)` and `b(...)`. Those names no longer match the ShowcaseView library the project now ships, so the three-step walkthrough no longer lines up with the library API. It should build against the library's own target classes and readably named builder and view methods. Its behaviour must not change: the same targets, style, title, texts, button text, single-shot id and hide on the final step.

ShowcaseHelper runs a three-step tutorial from static state. It builds a ShowcaseView that points at view id 2131296331 and passes a style, a title, a text and a click listener, plus singleShot(22L). The listener then moves through steps using clickStep. The first click clears the target with Targets.NONE and sets new content text. The second click retargets to view 2131296430 and sets new content and button text. The third click hides the view. The problem is that the imports come from a bare `targets` package, and several calls use short unclear names (`r()`, `g`, `d`, `b`). These probably no longer resolve once the helper sits on the real com.github.amlcurran.showcaseview API, which already has `Target`, `ViewTarget`, `hide()`, `setStyle`, `setContentTitle` and `setContentText`.

I'm switching the helper to the library's own `Target` and `ViewTarget`. I'm not keeping local wrapper classes, because duplicate target types drift out of step with the library. My reading is that `g` takes the style resource (2131755172), `d` the title string (2131689604) and `b` the content text (2131689601), so I map them to the named builder methods in that order. I still need to confirm that `ViewTarget` has a constructor taking an id and an Activity. If it doesn't, I'll look the view up first. Targeting the null case with `Target.NONE` in place of `Targets.NONE` should keep the "no highlight" first step.

Other callers of the old `targets` package still need a look, and so does whether it can then be deleted. A test should pin down that the builder receives the same style, title and text resources, and that singleShot uses id 22. It should also check that the steps advance in order: NONE target, then the second view, then hide. Finally, the button's bottom margin must still add the navigation bar height, or bottomMarginDefault when that height is 0.